The view models build their StateFlows through a small helper, `SharingPolicies.whileSubscribed(2)` in the caffeine view model, with similar helpers in the dashboard, stats and main view models. It is unclear what that helper does: what the argument 2 means, how long upstream collection stays alive after the last subscriber leaves, and whether the last value is kept. I want every shared state in the caffeine view model to use the standard coroutines policy: keep upstream alive for five seconds after the last subscriber leaves, and never expire the cached value. That way behaviour across configuration changes is explicit and matches the other view models.

Right now the CaffeineViewModel constructor turns four flows into StateFlows with `FlowKt.stateIn` in the view model scope. They are the daily doses, the bedtime, the half-life setting, and the combined caffeine level. The level is combined on `Dispatchers.getDefault()`. Each call passes `SharingPolicies.whileSubscribed(2)` as the started policy. What that helper builds is unclear. The integer 2 reads like a selector or an opaque code, not a timeout, so someone reading this can't tell the stop timeout or the replay-expiration behaviour. That matters because the combined level depends on the other three StateFlows. If they stop and restart at different moments, the UI could briefly see the initial values: an empty list, 23:00, and HalfLife.NORMAL.

I'll replace each policy with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and add the `kotlinx.coroutines.flow.SharingStarted` import. The 5000 ms stop timeout covers a configuration change, where the collector briefly goes away and comes back. A `Long.MAX_VALUE` replay expiration means the cached value is never reset to the initial value once upstream stops. I'm choosing the explicit factory over keeping a local wrapper. The dashboard, stats and main view models are moving to the same expression in place of their own helpers (`SharingModes.whileSubscribed(2)`, `StartPolicies.create(2)`, `Policies.of(2)`), and one readable call is better than four private indirections. I could pull it into a shared constant, but writing it inline keeps each call site self-explanatory and consistent with those files.

Edge cases to think about. The combined flow collects `this.dailyDoses`, `this.bedtimeLevel` and `sharedIn`, which are themselves StateFlows with the same policy. When the last subscriber of `levelState` leaves, its upstream stops after five seconds. The inner StateFlows then lose their only subscriber and wait another five seconds before stopping their database collection. Because replay never expires, a resubscriber still gets the last computed level, not the `caffeineAt(emptyList, 23:00, NORMAL)` default. The initial values themselves stay unchanged, as do the `DoseFlowMapper` wiring and its store fences.

Other files move off their helpers in parallel. Once no caller is left, the old helpers can probably be deleted, but I'll still check for remaining callers. A test should pin down three things. First, `levelState` keeps emitting, with no reset to the initial value, when a collector leaves and comes back within five seconds. Second, upstream database observation stops after the timeout. Third, after resubscribing past the timeout, the last value is still replayed.